The settings navigation routes carry comments that repeat what the code already says or describe details of the settings body that are about to stop being true. In particular, the note at the `SettingsScreenContent` call about how the personal-details callback is typed belongs to the settings content code, not to the routes. The routes should have one short header comment and no stale or redundant notes, so that readers are not misled while the settings content rendering is reworked.

This file holds the settings graph's routes. Each route gets the activity's `SettingsViewModel` through the fragment and wires its callbacks to navigation. `onPersonalDetailsClick` serialises a `DriverInfo` with Gson into the "personal_details_screen/" route, and `SettingsScreenContent` is built from a pull-refresh state and a `StateRef` over the UI state. Several comments here only paraphrase the code. The header spends two lines on it, `ChooseDefaultNavigationScreen` has a KDoc naming the "pref_default_navigation_app" key, and `ThemeScreen` has one about the ThemeManager. One comment at the `SettingsScreenContent` call explains how the personal-details callback is typed as the content lambda. That detail belongs to the `SettingsContent` code, which I am reworking alongside.

There, `SettingsContent` currently casts a stored `@Composable` lambda to a plain function type that takes a Composer and an Int, and calls it. I am replacing that unchecked call with a direct `SettingsContent` call run on the restart composer, casting only `content` back to the personal-details callback type. Once that is done, the note in this file says nothing useful, so I am dropping it and shortening the header to one line. I am also dropping the per-route KDocs, since the function names and bodies already say what they do. No behaviour in this file changes, and the routes, arguments and navigation stay as they are. A test is probably not needed for this file alone. The `SettingsContent` rework should get a check that the settings screen still renders and that tapping personal details still navigates with the encoded `DriverInfo`.